The compare screen's content code is written against helpers and types that do not fit what it builds. Its columns get their spacing from rounded-corner shapes. They are aligned with a vertical "Top" value where a column needs a horizontal one. The rows of option chips go through a surface instead of a wrapping row. It also reads composer and node-setup members under names that do not match the ones the rest of the UI code uses. The screen should lay out as intended: start-aligned columns spaced 8 and 10 apart, and chip groups that wrap with 8 spacing. It should build against the same shared node-setup helpers as the other screens.

Today both column blocks in CompareContentLambda build a `Column` through `PainterKt.column`. Each is given a `RoundedCornerShape` of 8.0F or 10.0F and `BoundsStrategy.Top`. The key comes from `c.compositionKey`, the locals from `currentCompositionLocals()` and the modifier from `ComposedModifierKt.composed`. The node is then emitted through `NodeUpdaters` and `NodeUpdate`, branching on the field `c.inserting`. The option groups are drawn with `ComposeRuntime.Surface`, which is handed two more rounded-corner shapes in the slots that should hold the horizontal and vertical spacing.

The problem is a set of mismatches, not a logic error. A shape is not an arrangement, so the 8 and 10 values are fed into something that cannot mean "gap between children". "Top" names a vertical alignment, but the parameter a column takes here is its horizontal one, so it should be `BoundsStrategy.Start`. A surface does not wrap its children either. What the chip lists need is a flow row that takes two spacing arrangements. The composer and node-setup names also differ from the ones used elsewhere. The shared holder is `NodeSetters`, which already exposes aliases such as `setCompositeKeyHash` for DailyReplayContent. On the composer side the accessors are `getCompoundKeyHash()`, `currentCompositionLocalMap()`, `materializeModifier` and `getInserting()`.

I'll switch both column blocks to a `ColumnPolicy` built by `PainterKt.createPainter` with a `SpacedArrangement` of the same size and `BoundsStrategy.Start`. I'll replace both `Surface` calls with `ComposeRuntime.FlowRow`, passing two `SpacedArrangement(8.0F, …)` values. I'll also move the node setup to `NodeSetters` and `NodeUpdates`. I could keep a separate `NodeUpdaters` class alive beside `NodeSetters` and leave this file alone. I won't, because that duplicates the setter table and hides which setters are actually shared. The project already handles per-screen naming by adding aliases to `NodeSetters`, so I'll add `nodeFactory` (pointing at `constructor`) and `onUpdate` (pointing at `hashApplier`) there. The `kotlin.Unit` import probably serves a `Unit` return elsewhere in this class, which still needs a look.

The structure of the node emission stays as it is. `startNode()` comes first. A new node is created only when the composer is inserting; otherwise the existing node is reused. The setters keep their order: measure policy, locals, key hash, `onUpdate`, and the modifier last. That ordering is what the existing comment calls out, and I'm not touching it. The warnings path also keeps its behaviour: a missing "warnings" array renders no warning lines. The composable lambda keys 2050234664 and 1633859766 and the group key -63406819 stay unchanged, so recomposition identity is not disturbed.

Beyond `NodeSetters`, the simulate button on this screen probably needs its click callback as a proper class. That callback, of kind 2, opens the simulator for the compared symbols through `EndpointRequestHandler` 0, so I'll add `SimulateClickAction` carrying the kind, the navigator and the item list. Any other caller of the old `NodeUpdaters`, `NodeUpdate` or `PainterKt.column` names should be checked before those go away.

A test should pin down the following:
- The outer column places its children 8 apart and the second column 10 apart, both aligned to the start edge.
- The chip groups wrap onto a new line with 8 spacing in both directions when they overflow the width.
- On recomposition the existing layout node is reused rather than recreated, and it still receives the measure policy, locals, key hash and modifier in that order.
- A payload without "warnings" renders the screen with no warning rows.